The except service has three problems. On API 19 and later it picks the first entry from the running-process list as the foreground app. That entry is often some other process, so excepted apps are detected wrongly and the filter toggles at the wrong times. Each reload of the except list replaces the shared cursor without closing the old one, which leaks cursors. After the service is destroyed, its polling loops keep posting ticks, and those ticks start the stopped service again. The wanted result: the app whose process is truly in front is detected, old cursors get released, and polling stops when the service stops.

In getForegroundPackageLegacy, the SDK 19+ branch returns getRunningAppProcesses().get(0).processName. Nothing guarantees that the first process is the one in front. A service-importance process can come first, and the except check then compares the wrong package. The fix is to walk the list and return the process whose importance is IMPORTANCE_FOREGROUND, or null when none qualifies. Returning null matches the "nothing in front" case and avoids the exception an empty list would cause. Callers of this method probably need a check that they handle null before comparing it with filterList. The older getRecentTasks branch stays as it is.

reloadFilterList sets FilterService.cursor to null and then queries again, so each reload abandons an open cursor. I will close the existing one first, guarded against null, since the static field may not be set yet. The sibling service's task reload has the same leak and needs the same guard.

startPolling posts a Runnable on the static handler. That Runnable re-posts every 3000 ms and sends 80001 to the service, and it only checks the settings flags. onDestroy unregisters the receiver but never stops these loops, so after a stop they keep starting the service. Tracking each Runnable is possible, but the handler exists only for these loops, so handler.removeCallbacksAndMessages(null) in onDestroy clears them all. onCreate starts a fresh loop anyway.

Tests should cover three things. First, with a service-importance process listed before a foreground one at SDK 21, the tick acts on the foreground package. Second, the previous cursor is closed after a toggle reloads the list. Third, after the controller destroys the service, idling the looper produces no further 80001 starts.